The field on Widget that holds the measured pixel width of its text is named baseX. The name reads like an x coordinate, so a reader of ProgressBar's sizing code could take it for a position. The field should have a name that says it is the text's width.

Widget.setText stores Graphics2.stringWidth(font, text) in baseX. When dataIndex is -1, it then sizes the widget to that width and rowHeight. Only a comment, "natural width of the text", says what the field means. ProgressBar reads the same field twice, in its setText override and in its image setup path, and sizes itself to baseX plus halfOffset. At each of those places the name suggests an offset, not a width. I am renaming the field to textWidth and dropping the comment, because the new name says the same thing.

This is a pure rename. No values or conditions change, so ProgressBar's width stays textWidth plus halfOffset. The field is public, so I still need to search the project for other readers of baseX and update them too. Otherwise the build breaks. A test can check that after setText, a plain widget's width equals the string width, and a ProgressBar's width equals that plus halfOffset.